The expression factory interface that the query builders use has method names that say the wrong thing. The method that builds a CASE WHEN is called makeGroupBy. The one that builds a coalesce is makeTuple. A cast is makeAliased, an empty-reference value is makeIdentifier, and an enum value is makeRaw, with more like these. Anyone reading FunctionExpressionBuilder, or writing a new dialect builder, is misled about what each call produces. The names and parameter names should state what is built, and the generated queries should not change at all.

FunctionExpressionBuilder builds every conditional form through makeGroupBy. That covers abs as CASE WHEN x < 0, divide and percent guarded against a zero divisor, and conditional sum, count, min and max that send failing rows to 0 or NULL. It also covers the if/case helpers near the end of the class and the coalesce-style branch over distinct operand types. In ExpressionBuilder, makeGroupBy just calls Expressions2.caseWhen, so the name has nothing to do with grouping. The same mismatch runs through the interface. makeQualified is an is-empty test: V8 compares against the empty reference or checks for null, and G5 checks only for null. makeIdentifier returns ЗНАЧЕНИЕ(name.ПустаяСсылка) in V8 and throws "empty ref" in G5. makeTuple emits ЕСТЬNULL or ПервыйНеNull. makeAliased wraps in a cast to ЧИСЛО with a decimal type. makeTableRef resolves a kind:name reference, makeParam emits ТИП, and makeRaw emits an enum value.

The fix is to rename the AstFactory methods to what they build, and to rename their parameters as well. The parameters are just as misleading: the else branch is called expr, and the cast's type parameters are called table. The full set becomes makeCase, makeIsEmpty, makeEmptyRef, makeCoalesce, makeCast, makeReference, makeType, makeEnumValue, makePresentation, makeExtract, makeIsUndefined, makeRow, makeValueType and makeUndefined. makeIsUndefined replaces makeNotNull, which ExpressionBuilder documents as an equality test against the undefined value and explicitly not a null check. makeStar becomes makeUndefined. The @Nullable markers stay where they are: the else expression of makeCase, which GroupingSetsBuilder passes as null, and the parameters of makeCast and the datatype of makeReference.

I could leave the old names on the interface as deprecated defaults that forward to the new ones. That would ease the move, but every implementer would then carry two names for one thing, and the point here is to end the confusion. The interface is internal to the builders, so a clean rename that the compiler enforces is better: any implementer I miss fails to compile instead of quietly keeping a stale override. The comments in this file that talk about "tuple", "identifier" and "enum-like raw value" must change too, or they will describe calls that no longer exist.

The work spans more than this class. V8ExpressionBuilder, G5AstBuilder and ExpressionBuilder override these methods, and ExpressionBuilder also calls makeAliased inside its rounding arithmetic. V8ExpressionBuilder uses makeAliased for numeric literals. Its makeQualified calls makeIdentifier, so that inner call has to move along with it. There may be other AstFactory implementers or callers, GroupingSetsBuilder among them. I still need to search the project for each old name before I treat this as finished.

Behaviour must stay identical, and a few spots need care. The "in" operator wraps its check in makeTuple with false, while "ins" returns the bare check; after the rename only the first must go through makeCoalesce. The ".guid" suffix is still stripped before the empty-reference call and before the is-empty call over distinct operand types, while the blank check passes its type to the is-empty call unstripped. Round still computes its scale through SqlTextBuilder.toSql and feeds Cast.decimalTypeOf. The order of arguments stays the same everywhere, including makeReference(tableName, name, type). Several old methods have overloaded-sounding names such as makeNamed and makeParam, so I should check that no rename collides with an existing method signature on ExpressionBuilder.

Tests should lock down the generated text for both dialects, not the method names. Abs, divide and percent should keep their CASE output. Conditional sum, count, min and max should keep the CASE with 0 or NULL in the else branch. Blank-value checks should keep their V8 and G5 forms, and "in" against "ins" should still differ by the coalesce. Round, reference and enum-value literals should be covered too. If the existing expected outputs still pass unchanged, the rename is purely cosmetic, which is the goal.